The figure block renderer code carries needless noise. It has a redundant cast on a null argument and an import that exists only to support that cast. I want this tidied so the code reads cleanly and matches the cleanup in the related item and renderer classes, with rendering behaving exactly as before.

When the SkullOwner tag is a plain string name that `Util.m_288217_` does not reject, the renderer builds a GameProfile with a null UUID and that name. It then passes the profile to `SkullBlockEntity.m_155738_`, and the callback writes the filled profile back as a compound. The null is written as `(UUID) null`, and that cast is the file's only use of `java.util.UUID`. I'll drop both the cast and the import. I'm dropping the same cast in PlayerAcrylicFigureItem, alongside other cosmetic fixes there: the explicit Object[] varargs, a redundant ternary, and fully qualified type names elsewhere.

The one risk is overload ambiguity. A bare null only compiles if GameProfile has no other two-argument constructor whose first parameter could also take null. I still need to check this against the GameProfile version we build with. If such a constructor exists, the cast has to stay. Nothing at runtime changes: the profile still carries a null id, and the callback path is untouched. The check that matters is that the project compiles. A string SkullOwner should still resolve to a filled compound and render that player's skin.